The long constructors of the model classes, starting with `Post`, copy dozens of constructor arguments into fields one by one. The same assignments are repeated in the shorter constructors of the same class. `Category` has the same pattern across its overloads.

This duplication makes every new or renamed column a multi-place edit. It is also easy to set a field in one overload and forget it in another. I want each field's assignment written once per class. Every constructor must keep its signature and produce exactly the same object as it does today.

Today the full `Post` constructor takes every column. It assigns each one itself: id, commentCount, postId and the date and exclusion fields, through url and descTarif, and then later parent, depositRate, intervalleResa, delaiLivraison, nbJourResa, payerParCarte, payerABord, richPush, language, descriptionEnglish and multiLangues. Among these it sets the fields only it deals with, such as geoOnlyFavori, donation, averageRating, sku, vehiculeDriver, priseEnCharge, price, distance, duree, dateDep and dateArr. The class already has a constructor for the shorter queries that takes that common subset. So the long constructor repeats those assignments instead of reusing them.

The fix is to have the long constructor call the shorter one first, with `this(...)`, and then assign only its own extra fields. Java requires `this(...)` to be the first statement, so all the extra assignments simply follow it. I prefer chaining over a shared private init method because the fields stay assignable in constructors without a separate helper. It also mirrors how I'm restructuring `Category`. There, each overload delegates to the next smaller one and adds only rowId, nbPages/noPageCourante, or refCategoryParent/couleurSection/extra.

The real risk is argument order. Many parameters share a type: long runs of Strings, several ints, and probably several dates. A swapped pair such as mailContact/mailReserv or telContact/telReserv would still compile. I have to check the delegated call against the target constructor's parameter list position by position.

I also need to confirm that the delegated-to constructor assigns only the fields it is given. If it also computed something or set defaults, chaining would change behaviour. The extra fields must not be overwritten by it either. Since they are assigned after the call, they end up with the values passed in regardless.

A test should build a `Post` through the long constructor with a distinct value for every parameter. It should then assert that each accessor returns its own value, covering both the delegated subset and the fields the long constructor sets itself. Equivalent tests for each `Category` overload should check rowId, nbPages, noPageCourante and language in particular, because those move between constructors. Other model classes with the same pattern probably deserve the same treatment and still need a look.